The media connection helper that UI code uses to reach the music service does not build against the androidx and support media libraries. It names library types and methods by short, unclear identifiers (a_2, g_2, b_2, n, and methods like a(), d(), e()) that those libraries do not have. It also catches an exception that the controller constructor probably no longer declares. The helper should compile against the real media API and keep its behaviour: connect, relay metadata and playback state to listeners, expose transport controls, and subscribe to the root.

MediaConnector wraps a MediaBrowserCompat and a MediaControllerCompat. connect() builds the browser for the given service class and starts connecting. Once connected, ConnectionCallback builds a controller from the browser's session token and registers ControllerCallback on it. It pushes the current metadata and playback state to listeners straight away, calls onControllerReady, and then subscribes to the browser's root. ControllerCallback forwards metadata and state changes to every registered listener. registerCallback brings a late listener up to date, and disconnect() unregisters the controller callback and releases a browser only if it reports being connected.

The logic is fine, but many references into the media library use an unclear short name. Examples are MediaControllerCompat.a_2 for the callback type, g_2 for transport controls, androidx.media.b_2 for the service base class, MediaBrowserCompat.n and b_2 for the subscription and connection callbacks, and methods like a(), b(), c(), d(), e(), f(), h(), k(). None of these match the library's public surface, so the file cannot compile. The serviceClass bound is a second problem. MusicService already extends androidx.media.MediaBrowserServiceCompat, so the constructor has to accept subclasses of that class, or the service cannot be passed in at all.

The fix is to map each reference to its real name and leave the control flow alone. The mapping follows from how each call is used. On the browser, a() is connect, b() is disconnect, e() is isConnected, d() is getSessionToken, c() is getRoot and f() is subscribe. On the controller, c() is getMetadata, d() is getPlaybackState, g() is getTransportControls, h is registerCallback and k is unregisterCallback. On the callbacks, d is onMetadataChanged, e is onPlaybackStateChanged, i is onSessionDestroyed, the subscription's a is onChildrenLoaded and the connection's a is onConnected. I could write an adapter layer that keeps the short names, but that only hides the problem. The rest of the project is moving to real library names in the same way, for example the cast and ExoPlayer types in the player class, so direct names are the consistent choice.

The overrides are the subtle part. If an inner class's method name is wrong, the library never calls it and nothing fails. Keeping @Override on every renamed method makes the compiler reject a mismatch, and I'll check each parameter list against the library signature, such as onChildrenLoaded taking a String and a list of MediaItem.

The try block around the controller is the one non-rename. It catches RemoteException, but the MediaControllerCompat constructor that takes a token probably does not declare it in the library version in use. Catching a checked exception the block cannot throw is a compile error. I'll catch RuntimeException instead and drop the RemoteException import. A failure still escapes unchecked, now wrapped in another RuntimeException, and as before the root subscription after the block is skipped. Other callers that use the a_2 callback type or the g_2 transport controls returned by getTransportControls() will need a look, since those types now have their real names.

A test with a stub service should check several things. onConnected registers the controller callback, pushes the current metadata and playback state to listeners, calls onControllerReady, and subscribes using getRoot's value. A listener added after connection should receive the current metadata and state at once, and null listeners should be skipped. disconnect() should unregister the controller callback and release a connected browser. onChildrenLoaded should reach the overridable hook with the parent id and children unchanged.